The farm-products market, visitor appointments and programme sign-up approval tests open their screens with a hand-built explicit Intent to the activity class. That skips the real entry path, which is a scanned code's jgswy link handled by PubJumpUtils.jumpToApp. A broken link-to-screen mapping would therefore go unnoticed. These tests should enter through those links and confirm that the expected screen opens.

Today the shared `jump` helper calls PubJumpUtils.jumpToApp on the application context and takes the next started activity from the application's shadow. It then hands that Intent to `open`. This probably works for entries whose Intent already names a component. A jgswy link, though, is likely an implicit Intent that the manifest resolves, so its component would be null. A scan also comes from a screen, not the application. So I start the jump from a throwaway Activity built with Robolectric. I read the started Intent from that host's shadow. When the component is missing, I resolve it through the package manager, as the system would, before opening it.

The product and visitor tests each kept a private `start` that built an explicit Intent. I replace those with a typed `jump(url, Class)`. It asserts that the opened activity is exactly the expected class, so a link resolving to the wrong screen fails the test. A test should check that each of the links jgswy://app/produces/manager, jgswy://app/visit/manager and jgswy://app/program/manager lands on its activity. For the market and visitor links, that is LogisticsAgricultureProductsActivity and LogisticsVisitorAppointmentActivity. Existing `jump` callers must still work when the Intent already names a component.